The view binding classes, such as SimItemTicketHeaderBinding, implement an interface named a_2 and look up child views through b_2.a. These names come from the p4 package, and one binding uses an h5 package instead. The names say nothing about what they do, so the bindings are hard to read and cannot be used wherever AndroidX's ViewBinding type is expected. The bindings should be built on AndroidX view binding, and each one should keep the same lookup order and the same missing-view behaviour it has today.

Today SimItemTicketHeaderBinding implements p4.a_2 and resolves arrow, divide_line, flex_one_bet_info, navigation_title and win_img in that order by calling p4.b_2.a(rootView, id). It stops at the first null through break missingId. From the call sites, b_2.a appears to take a root view and an id and return the matching child view or null. a_2 appears to be the binding contract with getRoot. That is probably exactly what ViewBindings.findChildViewById and ViewBinding already provide. I'd rather switch to those than give p4's classes clearer names, because that would keep a private copy of a library type. I still need to confirm that a_2 declares nothing beyond getRoot.

The lookup order has to stay the same, because the first missing id decides which id the exception names. divideLine stays an uncast View. The other bindings, FooterLayoutBinding, LeftMenuItemBinding, SgGameHeaderBinding and GlobalDepositBinding, need the same swap. LeftMenuItemBinding imports from h5 rather than p4, and GlobalDepositBinding uses fully qualified names, so a plain search for the p4 import would miss both. SgGameHeaderBinding assigns without casts, which only compiles if findChildViewById is generic. The viewbinding dependency has to be declared in every module that contains bindings. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names that view's id.